The live data adapter attaches its margin item decoration through an opaque single-letter method on RecyclerView, which makes the code hard to read. The adapter also has no declared contract for whatever supplies its shows, more pages and end-of-list signal. Both should be clear and explicit.

When the content holder is created, the adapter sets the layout manager, fixed size and item animator on dataList, then attaches a MarginItemDecoration with a right margin of 4dp through a call named `a`, then sets dataAdapter. It is unclear what `a` does from its name alone. The same kind of call appears in the purchase, privilege and hot-search screens, and those are being changed to addItemDecoration. I will use the standard addItemDecoration(decoration) here too. Behaviour should not change, provided the one-argument overload really is what `a` resolved to, and I still need to check that.

The adapter also needs a way to ask for its shows, whether more exist, and to report reaching the end. I will declare a small nested DataSource interface with getShows, hasMore and onReachEnd. Its implementers and wiring still need a look. A test should confirm the decoration still applies the right margin, and that later pages reach dataAdapter.